The blood-pressure history test only checks what the adapter holds. It never proves that a reading actually appears in the list or that tapping it opens the reading for editing. I want the test to tap the drawn row, the way a user would, and confirm the edit screen starts. That way broken layout or click wiring gets caught.

PressureHistoryActivityTest currently checks only adapter.data. It maps each item to its contract value and level and compares the result against a single 150 / LEVEL_5 entry. That passes even if the RecyclerView never lays the row out, or if the row's click listener is not hooked up. Three of the sibling tests have the same weakness because they call the adapter's listeners directly with a throwaway View. I am moving them all to a shared tools.shownRow helper. It scrolls the RecyclerView to a position, advances the clock until a view holder exists there, and returns its itemView.

In this test the row sits after the header, so I ask shownRow for position headerLayoutCount on binding.viewRecent. For pressure rows the click target is the child R.id.cl_item, not the whole item view, so I find that view and call performClick on it. The test should then verify that the next started activity is AddPressureActivity. That pins down both that the row is drawn and that the child click is wired, rather than bypassing them.